Several classes keep their tagged logger in a field named `logUtil`. That name reads like the `LogUtil` factory class rather than the `Logger` instance it holds, which is confusing at call sites. The field should carry a name that matches what it is, consistently across these classes.

In WebViewDiagnostics the private final `Logger` field is named `logUtil`. It is built from `LogUtil.forTag("dsr-diagnostic-log")`, and the diagnostics callback uses it through `WebViewDiagnostics.this.logUtil.debug` when the log is null. The same pattern appears in WSMessageHandler, DsrNativeDialogManager, WebViewPreferences and DsrDbHelper. A call like `this.logUtil.exception(e)` looks like a static call on the utility class, so a reader has to stop and check.

I'm renaming the field to `logger` in each of these classes and updating every reference. There is no behaviour change: the tags, the `debug` and `exception` calls, and WSMessageHandler's public `log()` accessor keep working the same way. The field is private everywhere, so nothing outside these classes should break. I still need to search for any remaining `logUtil` field references, including ones in inner or anonymous classes that use the `Outer.this.` form. Compiling is the real check here; no new test is needed.